The install-state resolver uses unclear local names: `cm` for the connectivity manager, `mcpmIntent` for the game's launch intent, and `shouldLanding` for the first-run flag, which actually picks between the birth-year and textures screens. Readers have to decode these names. The code should read plainly, with names that say what each value is, and the screen routing must behave exactly as before.

`resolveInstallState` gets the `ConnectivityManager` from the Koin-provided `Context` and returns `NoInternetScreen` when the active network is missing or not connecting. It then asks the `PackageManager` for a launch intent for "com.mojang.minecraftpe" and returns `MinecraftNotInstalledScreen` when that intent is null. Otherwise it calls `resolveOnboardingStep`, which reads the "firstRun" boolean from `DebugTogglePrefs` (default true) and returns `BirthYearScreen` when it is set and `TexturesScreen` when it is not. None of that logic is wrong. The only problem is the names. `shouldLanding` in particular suggests a landing screen that the code never shows.

I'll rename the locals to `connectivityManager`, `gameLaunchIntent` and `firstRun`, so each name matches the value or the preference key. I won't restructure the control flow or change the prefs key or its default, so the behaviour stays identical. The related DI classes are getting the same kind of naming pass. A test should pin down all three routing outcomes: no network, missing package, and first run versus a later run.